PageController tracks one idea, whether the next pointer release counts as a tap, in two separate booleans. That makes the tap logic harder to follow and easy to break. It should use a single piece of state and keep exactly the same tap behaviour.

Today onPointerPressed sets both pressed and ignoreRelease, where ignoreRelease is true when a dialog is open or an input is running. onPointerReleased bails out when pressed is false, which covers a release after a press on a text box rather than on this screen. It also bails out, clearing the flag, when ignoreRelease is set, which covers a dialog click and the end of the long press that opened the reading menu. Every press overwrites ignoreRelease, so the two flags together only answer one question: does this release belong to a fresh, tappable press on this screen? I can fold that into ignoreRelease alone. It starts true, the press sets it to running || dialog != null, and every release reads it and then sets it back to true, so each release needs its own press.

The long-press path that opens the menu probably sets ignoreRelease elsewhere, and that should still work, but it needs a look. Tests should pin four cases. A release with no prior press on this screen does nothing. A plain press and release is a tap. A release after a press on a dialog or during an input is ignored. A second release after a single press is ignored.